When the report dialog is open and the screen is recreated, for example on rotation, it comes back without knowing which merchant or wine it is about. Confirming it then fails to send the report. The dialog should survive recreation and still send the report.

Right now ReportDialogFragment gets merchant, wine and wineNameDisplay only through its argument constructor, which stores them in public fields. When the system recreates the fragment, it calls the empty constructor, so those fields are null. Confirming at that point probably cannot build the report request. I want to keep the existing constructor as it is, because callers already use it, rather than switching every caller to setArguments. Instead I write the three values into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A fresh dialog then behaves exactly as before. This relies on those types being Parcelable, which I still need to check. I also add a note on the empty constructor saying it is meant for recreation.

The test should go through the real flow in MerchantJobsTest. It clicks the report button on the wine card and saves the activity state. It then rebuilds ShopProfileActivity from that bundle and confirms. Finally it asserts that reportlog/v1/default now has two requests, which proves the recreated dialog still sends the report.